In the payment channel base class, the `AppExecutors` field and constructor parameter are named `payInfo`, which suggests payment data rather than an executor pool. Rename it so the code reads correctly and new channel authors don't misuse or misread it.

Today `BasePayChannel` keeps the `AppExecutors` it receives in a public field called `payInfo`. The constructor parameter and its javadoc `@param` use the same name. The type is an executor holder, not payment information, so the name misleads anyone writing or reading a channel. That confusion is the whole problem; behaviour is fine. I'll rename the field, the parameter and the javadoc tag to `appExecutors`. It matches the type and is the obvious choice. Keeping the old name and adding a comment would leave the trap in place.

Because the field is public, every use of `payInfo` across the project breaks on compile. I still need to search the subclasses and any external callers for those uses. The subclass constructors in `GcsbbChannel`, `OtherPersonChannel`, `WeixinChannel` and `AlipayChannel` also name their parameter `payInfo`, so I'll rename those for consistency. That part is cosmetic. The real test is that the project compiles and each channel still gets the executors passed in. No new test is needed beyond that.